The download-flow tests cover only the happy paths, and several behaviours people rely on are untested. Pasting a link is simulated by typing into the field instead of using the Paste button with the clipboard. A page with no video is never checked. Nobody checks what happens when the same quality is downloaded twice, or when a download fails and is retried. Returning from the private folder is faked by reloading the list by hand. I want tests that drive these paths the way a user does, so regressions in them show up.

The paste-link test puts the URL straight into `linkInput`, so it never exercises the Paste button or the clipboard. I'll set a plain-text clip with surrounding spaces on the activity's `clipboardManager`, click `btnPaste`, then `btnDownload`. Right after the click I'll assert that `checkLayout` is visible, because that is the user's cue that a lookup is running. The rest of the test already checks that `VideoLinksActivity` opens next, so trimming of the pasted text is still covered.

For the links screen, the existing case only covers a page with one video. I'll reuse the same intent with `d_url` pointing at `/empty.html` and wait until `isNatural` goes false. That flag is probably how the screen marks that its lookup has settled. Then the screen should show `emptyText` and hide `downloadButton`. The comment will say it is a site without its own parser, so the generic path is the one being tested.

Re-downloading is the next gap. After the first download finishes and the finished list shows it, pressing the download button again on the same links screen should open `VideoDownloadedActivity`, not queue a second job. So I'll assert the started activity's class and that `Pump.getAllDownloadList()` still holds exactly one entry.

Failure needs its own test. I'll seed `parsedLinksMap` with a single 1280×720 link to `/media/gone.mp4`, which the local server answers with 404 because it is not `/media/sea.mp4` or any other path it serves. I'll start the download, open the progress screen from the started intent, and wait for the `DownloadInfo` to reach `FAILED`. Then I'll check four things: the row's `status` reads `FAILED`, the row stays in the progress list, and no `gone.mp4` exists in either the external cache or Downloads. To prove the retry really goes back to the server, I'll add an `AtomicInteger` that counts 404 responses. It has to be atomic because the server handler runs on another thread. I'll take a snapshot of it, click `playPauseButton`, and wait until the count has gone up and the status is `FAILED` again. The row count must still be one. Waiting on the status alone is not enough, because the status is already `FAILED` before the click.

The `finishedList` helper takes a `from` extra, but every caller passes null, so I'll drop the parameter and build `VideoDownloadedActivity` with no intent. In the private-folder test, the hand-made `list.loadList()` call hides whether returning from the folder actually refreshes anything. Instead I'll keep the private folder activity, call `onBackPressed()` on it, and build whatever it starts via `nextStarted(folder)`. I expect that to be the normal finished list with `sea.mp4` back in it. If back does not start an activity there, `nextStarted` will fail loudly, and that is a useful signal in itself.

No production code should need to change, as long as `clipboardManager`, `checkLayout`, `emptyText`, `isNatural` and the view holder's `status` are reachable from the test. That still needs a quick look. Beyond that, there is small cleanup. `ClipData` and `AtomicInteger` need imports, and the `Intent` import moves to keep the list alphabetical. The comment on the media metadata setup claims the track has two samples. I'll reduce it to "one audio track", since the test does not seem to rely on a sample count.